The first parameter of `SmsSender.prepare` is called `category`, but it is actually the destination phone number of the SMS. Anyone reading or calling the method is misled about what to pass. The parameter should be named for what it is, with no change in behaviour.

Right now `prepare` takes a `category` string and a `content` string. It opens a `MessageConnection` through `Connector.open("sms://" + category, Connector.READ_WRITE, true)` and sets the same `"sms://" + category` as the `TextMessage` address before setting the payload text. The value is plainly used as the recipient address, so the name `category` is wrong. It suggests some kind of grouping or label that the method does not deal with.

I'll rename the parameter to `number` and update both places it is used, the URL given to `Connector.open` and `setAddress`. Java parameter names are not part of the call signature, so callers need no changes and the method behaves the same. The leftover risk is that callers build the argument from something they also call a category. Those call sites probably deserve a look so the naming stays consistent, but nothing there has to change. A test could pass a known number and check that `prepare` returns true and the message address is `sms://` followed by that number. That behaviour is the same before and after the rename.